LiveTypeViewModel names its base class, trigger, result type and request helper with short, unclear identifiers. The rest of the live module now uses standard AndroidX lifecycle and kotlin.Result types. This view model should match, so the fragment observing it compiles and reads consistently.

Right now LiveTypeViewModel extends l0. It exposes liveTypes as LiveData of o.f over a list of LiveTypeInfo, and keeps loadTrigger as a b0 of Boolean. In the constructor it builds liveTypes by passing the trigger and LiveTypeRequestMapper.instance to l.a.a.a.a.h0. The doc comment says the mapper runs for every trigger value, so each set starts a fresh request. I want ViewModel, MutableLiveData, kotlin.Result and Transformations.switchMap in their place. LiveMainFragment is already being moved to observe liveTypes, test for kotlin.Result.Failure and call loadTrigger.setValue(true), so the types have to line up with that.

I use switchMap rather than map because the mapper returns a LiveData per trigger and that inner source needs to be followed. FollowViewModel uses the same pattern. With the mapper now expressed as a Function1 elsewhere, I still need to check that LiveTypeRequestMapper matches that shape. A test should show two things: each setValue on loadTrigger issues a new request, and a failed result leaves the type list untouched.